The related-news holder in the news detail screen still imports the old related-news item type and calls the lowercase-letter cover accessor. Both are being retired, and the holder has to keep building against the renamed item class and the standard-cased cover getter.

Today NewsDetailRelativeNewsVH imports RelatedNewsItem from the old items package. It reads the cover URL through news.getCoverSrc().getmCover().getSrc(). The related-news item is moving into app.news.detail, where the item type registration is also being pointed. CoverSource is also renaming its size accessors from getlCover, getmCover and getsCover to getLCover, getMCover and getSCover. So this holder's import and its cover call have to follow, or it stops compiling. I could keep the old accessor names as aliases, but a clean rename is simpler, and the other callers, such as MyNewsListVH, are moving with it.

The cover binding logic stays the same. When the item has a cover photo, an empty source hides the cover, as the comments explain. The comment in CoverSource that still cites getlCover probably needs a look as well. I should also search for any remaining getmCover, getlCover or getsCover callers. A test should check that a related-news row with a medium cover shows it, and that an empty source hides it.